Interstitial ad binding is the odd one out in the native ad factory. Every other bind path treats the ad as a video feed ad, while interstitials accept a plain feed ad. Interstitial binding should follow the same video feed ad contract as the others, so the ad types stay consistent.

Right now `bindFeed` in `NativeAdFactory` casts the incoming `NativeAd2` to `FeedAd` only. The other bind methods, for example the card path, cast to `VideoFeedAd`. A doc comment says the interstitial is meant to differ so it need not be a `VideoFeedAd`. The goal is to drop that exception. I'll cast to `VideoFeedAd` like the others and delete the comment, since it would become false. The `FeedAd` import then has no use and should go.

For this to compile, `InterstitialNativeAdView` probably has to take a `VideoFeedAd` in its constructor, or at least accept one. That class needs a look and may need changing too. The risk is that any interstitial ad that is only a `FeedAd` will now throw a `ClassCastException` at bind time. I need to check that every ad reaching this path really implements `VideoFeedAd`. A test should bind a `VideoFeedAd` through `bindFeed` and check that the interstitial view is built without error.